The holder objects for the sticky-note panel's composable lambdas (and the similar holders for shortcut settings and desktop links) name every entry with an opaque number, such as `lambda$1407662201`. At the call sites it is impossible to tell which lambda is the cancel label, which is the delete icon, and which is the placeholder without opening the holder. Every entry should get a descriptive name that says what it renders. Nothing the user sees should change: the same text, icons, sizes, tints and content descriptions. This matters because the panel is hard to review, and it is easy to wire the wrong slot by mistake.

Today `ComposableSingletons$StickyNotePanelKt` holds about two dozen internal vals, each a composable lambda. Some have a `RowScope` receiver, matching the button content slots. The rest are plain `() -> Unit`, for icon, placeholder and dialog-title slots. Each val draws one `Text` or `Icon` from a string resource. They are named by numbers, some with a leading underscore, and it is unclear what those numbers mean. In `StickyNotePanel` the titlebar, the text field placeholder and the delete confirmation dialog refer to these vals by number. `lambda$_1407662201` is used both for the editing cancel button and for the dialog's dismiss button. Nothing in the name says that, so a reviewer has to cross-reference the holder.

I want one naming rule that reads well at the call site. The prefix follows the string resource family: `reader_*` entries become reader-something, `sticky_*` entries become sticky-something, and `common_close` becomes `commonCloseIcon`. The suffix follows the slot type. `Label` marks a `RowScope` button content lambda, `Icon` marks an icon lambda, and `Text` marks a non-row text slot. Examples are `stickyPlaceholderText` and `stickyDeleteTitleText`. With this rule the receiver type can be inferred from the name. That helps because passing a plain lambda where a `RowScope` one is expected does not compile, and the name now warns about that in advance.

There are two `reader_cancel` lambdas that do the same thing. I could merge them. However, the shortcut-settings holder already documents a duplicate as "held as a separate instance". I also don't want to change which instance any call site receives. So I keep both and call the second one `spareReaderCancelLabel`, and I use the same "spare" prefix in the other holders. I also considered replacing the holders with inline lambdas at each call site. That gives up the point the holders' comments make: each val is created once, so recomposition reuses the same instance. Renaming keeps that property and still fixes readability.

The rename has to spread to every reference. In `StickyNotePanel` that covers cancel, save, delete, edit and close in the titlebar, the placeholder, and the dialog's confirm button, dismiss button and title. The `reader*` vals and the sticky pen, eraser, undo and redo icons are probably used elsewhere, so their call sites still need a look. The same treatment applies to `ComposableSingletons$ShortcutSettingsKt` and `ComposableSingletons$DesktopLinkViewsKt`. KDoc that mentions an old name, such as "Same label as lambda$334476310", must now point to the new name. The backticked object names themselves stay as they are.

Some names repeat across holders. For example, `commonCloseIcon` exists in both the sticky-panel and desktop-link objects, and `readerCancelLabel` in two objects. That is fine because every call site qualifies the val with its object. Because the vals are `internal`, nothing outside the module can depend on the old names. The lambda bodies should stay exactly the same, including:
- the error tint on the delete icon and the delete label,
- the 20.dp sizes in the reader tools,
- `Icons.Filled.Close` versus `Icons.Outlined.Close`,
- the content descriptions.

The compiler catches any reference I miss, so the build is the main guard. Beyond that, a UI test should show that:
- the sticky titlebar shows the cancel and save labels while editing,
- the delete, edit and close controls appear otherwise, with their expected content descriptions,
- the confirmation dialog shows the delete title, a delete confirm button and the same cancel label as the editor.

That confirms the shared cancel lambda still ends up in both places.